The download dialog class is named VideoDownloadFragment2. It is used for videos, photos, parking files and event files, and the trailing "2" says nothing about its role. It should carry a clear name that fits the Gs-prefixed classes around it. Downloads in every file list must keep working exactly as they do now.

VideoListPresenter opens the download dialog only when downloadItems holds at least one entry. It builds a VideoDownloadFragment2, passes setData the items and the "Movie" folder, sets the adapter as the download listener, and sets an anonymous VideoDownloadCallback that shows a completion toast. PhotoListPresenter, ParkingFileManager and GsEmerFilesPresenter build the same dialog for "Photo", "Parking" and "Event". The "2" suffix is the only thing wrong here. I plan a pure rename to GsVideoDownloadFragment, with no change in behaviour. I could keep the old class as a thin subclass or alias, but that leaves two names for one dialog, so I'd rather do a clean rename.

Because the callback is a nested type, every `new VideoDownloadFragment2.VideoDownloadCallback()` has to move to the new outer name. The WeakReference inside VideoProgressHandler must follow as well. In ParkingFileManager I'll also rename the local variable. The class doc in GsEmerFilesPresenter names the fragment, so that text needs updating too. Layouts or other files may mention the class by name, and a project-wide search has to confirm that none are left. There is no new logic to test. A clean build, plus one download from each of the four lists, should show the dialog still appears and the completion toast still fires.